The month-selection code and the history-response handling in DailySalesAndInsentive create throwaway local variables. Each one holds a value for a single line before it is assigned to a field or passed to setText, and this makes the code noisier to read. Remove these redundant temporaries. Behaviour must stay exactly as it is, including the month string sent to the incentive endpoints and the totals shown for empty history values.

In the setup code, the current month is formatted with a "MMMM" SimpleDateFormat into a local month_name, and that local is then copied into the months field. The date-picker callback does the same with month_date1 after cal.set(year, month, 1). In the history JSON loop, when history_qty or history_value is an empty string, String.valueOf(0) goes into history_set_qty or history_set_value and is then passed to setText on btn_btn_totalqty or btn_totalvalue. None of these locals is read again, so I can inline each expression straight into its assignment or setText call. Both month_name locals share a name, and inlining also removes the chance of them being confused.

I'm choosing not to replace String.valueOf(0) with a "0" literal or to merge the two SimpleDateFormat setups into a shared helper. That would go beyond a purely mechanical cleanup, and keeping the expressions identical makes the change obviously behaviour-neutral. The evaluation order and the default-locale formatting stay as they are. No other code references these locals, so nothing else needs to change. A test, if one is added, should check that months still holds the full month name for both the current date and a picked date, and that empty quantity and value fields still display 0.